The callback interface that the certificate vow input dialog uses to hand back the entered text has the opaque name X9. Readers of LoverCertificateActivity and LvCertificateInputDialog cannot tell what it is for. It should get a name that says it carries the certificate proverb/vow result, with behaviour unchanged.

Right now LvCertificateInputDialog exposes a nullable `listener` of type X9. LoverCertificateActivity assigns an anonymous X9 whose `a(syContent)` stores the text in `loveProverb` and shows it in `lvCerSyTv`. The interface has one method, and only its doc comment ("Certificate vow dialog: the entered vow.") explains its role, so every use site reads as noise. I want to rename the type so its purpose shows, using the activity's own term `loveProverb`.

This is a pure rename. The package `com.umeng.analytics.util.U0` and the method name `a` stay as they are, which keeps the change narrow; renaming `a` too would be reasonable later. The interface file is renamed to match, and the imports and type references change in the dialog and the activity. Other implementers or imports of X9 probably exist elsewhere and need a project-wide search. No behaviour changes, so a successful compile is the main check, plus confirming that the entered vow still reaches `lvCerSyTv`.